On the map screen, the bottom tab icon for the open section (check-in/out, ambulance, map, settings, profile, language, notifications) should stand out at full opacity while the others are dimmed. Today the selected icon does not: it seems to almost vanish, or stays as dim as the inactive ones. This matters because users cannot see which section they are in. Once an icon has been selected, it can also stay faint after the user moves to another tab. The selected icon should be fully opaque, and the others should stay at their dimmed level.

Each loader in MapActivity dims four bottom icons with setAlpha(0.6f) and highlights the active one with setAlpha(1). The 0.6f calls take a float, so they resolve to View.setAlpha(float), the whole-view opacity from 0 to 1. The bare integer 1 picks a different overload. If these fields are ImageViews, which their names suggest and which I'll confirm, that overload is the deprecated ImageView.setAlpha(int). It sets the drawable's image alpha on a 0–255 scale. So the "highlighted" icon gets an image alpha of 1/255 and is nearly invisible.

The effects also compound, because the two overloads change separate state. The int call never touches the view alpha, so a tab dimmed to 0.6 earlier keeps 0.6 view alpha when it is selected again. The near-zero image alpha persists too. After the user switches away, that icon only gets its view alpha set to 0.6, and its drawable stays almost transparent. One wrong overload therefore breaks both the selected state and later states.

The fix is to pass a float literal, 1f, in every highlight call: ivCheckin, ivAmbulance, ivMap, and the four places ivSetting is lit for the setting, profile, language and notification screens. Then every call goes through View.setAlpha(float), on the same scale as the dimming. I could instead switch to setImageAlpha(255) for the selected icon. But that would mix two alpha channels again and still leave the view alpha at 0.6, so keeping everything on the view alpha is the consistent choice. I'll check the rest of the file for any other integer setAlpha call. This is probably also the moment to confirm that nothing else relies on image alpha being changed.

For tests, the project has Robolectric tests that drive MapActivity and can render screens with native graphics. A test should open each section and assert two things: the matching icon's getAlpha() is 1f while the others are 0.6f, and the icon's image alpha is untouched at full value. It should also switch from one tab to another and back. That pins down that the previously selected icon does not keep a faded drawable, and that the reselected one returns to full opacity instead of staying at 0.6.